The object every view model goes through for network calls is named `CacheManager`, but it is mainly the request entry point. It builds GET and POST requests, cancels requests by tag, and also drops cached responses. The name suggests a cache utility, so people reading the company-details, invoice, export or person-details view models misread what a call does. Rename it to a name that says it issues HTTP requests, and update every caller. Request behaviour, tagging, cancellation and cache clearing must all work exactly as they do now.

Every network call in the company-details view model starts with `CacheManager`. The calls include `get<LzyResponse<...>>(url)`, chained with `.tag(url)`, `.params(...)` and `.execute(...)`. There are also `post<...>` calls with `upRequestBody(toJsonRequestBody(...))`. Inside the `callbackFlow` blocks, `awaitClose` calls `CacheManager.cancelTag(url)`, so when the collector goes away, requests tagged with that URL are cancelled. The other view models follow the same pattern. The invoice one goes through `CacheManager.getInstance().cancelTag(...)`. The export one also calls `CacheManager.remove(url)` and `CacheManager.clear()` to drop cached responses before fetching again.

The problem is only the name. Most uses have nothing to do with caching: the object hands out request builders and cancels requests by tag. A reader who sees `CacheManager.get` in `getShareholders` or `getDetailsCount` would probably expect a cache lookup, not a network request. The `remove` and `clear` calls do touch the cache, but they are a small part of what the object does. I want it called `HttpRequests` in the same `http` package, so the call site says what happens.

I considered keeping `CacheManager` as a deprecated typealias, or as a thin wrapper that forwards to the new object. That would let callers move over gradually. But both names would then live side by side in the code, and the confusion I want to remove would stay. The change is mechanical and the calls are easy to find, so I'll rename the declaration and update every call site in one pass. The public surface stays the same: reified `get` and `post`, `cancelTag` both on the object and through `getInstance()`, plus `remove` and `clear`. Callers change only the import and the receiver.

The edge cases are about keeping both call styles working. The object must still expose `getInstance()` for the invoice view model, and `cancelTag` must still be reachable directly. The reified generics have to survive the rename, since several calls nest types, such as `LzyResponse<ArrayList<CompanyDetailsBankruptcyReorganizationEntity>>` and `LzyResponse<java.util.ArrayList<...>>`. Some calls are not tied to a flow, like `getLegalPersonList`, `getDetailsCount` and the company-search save. They don't cancel anything on close, and I'm not changing that here. The tag-wide cancellation, which also stops concurrent requests to the same URL, stays as it is. That is existing behaviour, not something this rename should alter.

Beyond this file, the same import swap and receiver rename apply to the invoice, export-data and person-details view models. The declaring source file itself should be renamed too. Any other callers in the project still need a search for `CacheManager` across the project, including stray references in comments or docs. I'll also check whether reflection, ProGuard/R8 keep rules or string-based lookups mention the old class name, because renaming breaks those without a compile error.

Because nothing in the behaviour should change, compilation is the main check. Beyond that, a test should pin down a few things. A GET built with `tag(url)` and `params("companyId", ...)` still reaches the same URL with the same query parameters. Calling `cancelTag(url)` still cancels a pending request carrying that tag, both directly and through `getInstance()`. `remove(url)` and `clear()` still stop cached responses from being served afterwards. I'd also collect one of the `callbackFlow` functions, cancel the collector, and assert that the tagged request is cancelled. That guards the `awaitClose` path the rename touches most often.